The follow/fans pager adapter in FollowAndFansActivity extends an unclear class `A` and overrides members named `a`, `c` and `a()`. These do not correspond to the androidx ViewPager adapter API. The tabs need to build and behave as a normal state pager, with page titles, page fragments and a page count.

Right now FollowAndFansPagerAdapter imports androidx.fragment.app.A, extends it, and overrides a(int) for the title, c(int) for the fragment and a() for the count. Those names mean nothing against androidx's FragmentStatePagerAdapter. The @Override annotations probably don't line up with real supertype methods, and ViewPager would never call them. The bodies are correct: titles[position], fragments.get(position), titles.length. So only the supertype and method names need fixing. I'll switch to FragmentStatePagerAdapter and name the overrides getPageTitle, getItem and getCount. I'm not changing the logic.

The same renaming also has to happen in the other pager adapters that extend A, such as OrderListActivity and MoreCourseActivity, or the project won't compile consistently. One edge case stays as it is: the class comment requires titles and fragments to be the same length. If titles is longer, getItem reads past the end of fragments. A test should check that getCount equals titles.length and that every index returns the matching title and fragment.